The network provider code builds its HTTP client by poking at unclear single-letter types and fields such as `e0`, `e0.a`, `builder.f` and `builder.y`, and the cache is typed as `r.d`. It is nearly impossible to read or maintain. It should use the public OkHttp client builder and cache types instead. The client must keep the same behaviour: retry on connection failure, the logging interceptor, the disk cache, and 60-second connect and read timeouts.

Right now `get()` in `OkHttpClientProvider` gets a builder through `new e0().e()`. It then sets fields directly: `f = true`, `c_3.add(logger)`, `k = cache`, and `y`/`z` through `r.q0.c.b("timeout", 60L, unit)`. Finally it wraps the builder with `new e0(builder)`. Going by the names and the comment, those fields probably mean retry-on-failure, the interceptor list, the cache, and the connect and read timeouts. I want to replace them with `OkHttpClient.Builder` and its `retryOnConnectionFailure`, `addInterceptor`, `cache`, `connectTimeout` and `readTimeout`, then `build()`. This keeps the same settings but goes through the public API. The builder methods also check the timeout values the way the `b("timeout", ...)` helper probably did. I could keep the field writes and only rename the types, but that would still rely on field layouts nobody can read. The logger type `r.r0.a` is passed to `addInterceptor`, so it has to be an interceptor. I leave it as is for now.

The type change has to carry through everything that uses it. `CacheProvider` needs to return `okhttp3.Cache`. `AppComponent` needs to declare `Provider<okhttp3.Cache>` and `Provider<OkHttpClient>`. `ApiHelperProvider` needs to take `Provider<OkHttpClient>`, and its hand-built Retrofit setup should move to `retrofit2.Retrofit`. A test should build the client from a stub cache and interceptor. It should then check that `connectTimeoutMillis` and `readTimeoutMillis` are 60000, that the interceptor and cache are present, and that retry on connection failure is true.